Legacy view components have no way to register their background (Rx) requests anywhere, so those requests are not tied to any lifecycle and can outlive the screen. Components should be usable wherever a subscription owner is expected, with their requests belonging to the main activity.

Right now BaseComponent is a plain abstract class over a model M. It inflates layoutResource, runs onInitializeLayout once and onRenderLayout on each render, and wires a click listener. It does not implement SubscriptionHandler. Any helper that needs a handler to hold its Disposable therefore can't be given a component. A component also has no lifecycle of its own, so it has nothing sensible to dispose against. Components such as GifPickerItemComponent are now moving onto BaseComponent, which probably makes this gap matter more.

I'll make BaseComponent implement SubscriptionHandler. Its addDisposable forwards to FragmentNavigator.subscriptionHandler, which I take to be the main activity's handler, so the requests live and die with the activity. The other option is for each component to keep its own CompositeDisposable. That would need a dispose hook that components don't have. When subscriptionHandler is null, the safe-call means the disposable is just dropped and never tracked. That edge case still needs a look. A test should check that a disposable passed to a component ends up in the navigator's handler.